When a row of a plan scheme (cad_planscheme) still has plan bills in its period, disabling it asks for confirmation. We need to be sure that answering Yes actually stores the row as disabled. A silent failure would leave schemes active that users believe are off.

The existing tests in PlanSchemeEditTest drive the shell with ShellRun.run and match on the printed output. None of them covers the disable_custom operation on an entry row that has plan bills. That path has two steps: a confirmation prompt ("是否确认反启用，期间内存在计划单据。"), then a callback that should persist the change. A regression in the callback, such as the row's enabled flag never being written, would probably go unnoticed, because the prompt alone looks like success. Since no production code changes here, I am pinning the current behaviour rather than fixing anything.

The scenario loads planrate.json and opens bill 300001. It sets excutemethod, though the exact role of the "1 0" arguments is unclear to me. It then selects entry row 0, runs disable_custom and answers "confirm Yes". The test must assert two things. First, the confirmation text appears, which proves the bills branch was taken. Second, a fresh query shows entryentity.enabled as 0 for PR1, which proves the disable was stored and not only shown on the form.